When the personal apply list reloads, from the search box, a fresh start, or an in-page refresh, the old rows linger on screen until new data arrives. If a reply ended load-more early, load-more can stay disabled after the reload. When the request throws, nothing is shown and the loading dialog may stay up. A reload should clear the list at once, re-enable paging, and surface a "数据加载失败" failure to the user.

Each reload path resets maxPage and page, clears mList, shows LoadDialog and starts ApplyListThread. None of them tell mApplyListAdapter that the data changed, so the ListView keeps drawing stale rows, and it could touch positions that no longer exist before the thread's reply arrives. The in-page refresh path already re-enables load-more, as its comment says. The search and initial paths reset maxPage but leave mListView's pull-load state as an earlier short reply left it. So right after each mList.clear() I call notifyDataSetChanged(). In the two paths that lack it, I also call mListView.setPullLoadEnable(true).

In ApplyListThread the catch block only prints the stack trace, so no message reaches applyListHandler. Whatever dismisses the dialog or shows an error there never runs. Rather than build new failure handling, I send a message with what code 300 and a "msg" string in its Bundle, shaped like a reply. I still need to check that applyListHandler's 300 branch reads "msg" and closes LoadDialog. A test should force the request to throw and check that a message arrives and the dialog closes. It should also check that a reload empties the visible list and that load-more works again afterwards.